The login screen handles Google sign-in alone. It has its own click code for the Google button, its own handling of the returned account, and its own inline links to the service agreement and privacy policy. Other screens already share common click handling, and that handling checks whether the user is already logged in and tracks the click. Google accounts are now represented by a different user type. The login screen should use the shared sign-in, account and policy-link behaviour, so Google login acts the same wherever it starts. A failed or incomplete sign-in must still show the "Login failed" toast.

Today LoginActivity owns the whole Google flow. Clicking googleLoginLayout sets signInState to 1 and calls loginHelper?.signIn(). When the result returns with request code 9001 and signInState equal to 1, onActivityResult starts a coroutine that asks the helper for getSignInAccount(data). It then passes the GoogleAccount to firebaseAuthWithGoogle, or calls showToast if the helper or the account is null. The two policy links are anonymous LinkClickableSpan objects that open ServiceAgreementActivity and PrivacyPolicyActivity. All of these members are private.

This no longer fits the rest of the code. The shared ViewClickHandler already has a login branch. It tracks "login_gg_click", stops with a message when AppUtils.isLoggedIn() is true, builds the GoogleSignInOptions, assigns activity.loginHelper, and launches the helper's signInIntent. GoogleLoginHelper is becoming a thin wrapper around the GoogleSignInClient. It exposes signInIntent and a suspend signInWithGoogle(GoogleUser) that runs GoogleLoginCoroutine. It has no signIn() or getSignInAccount() any more, so the current click and result code cannot compile against it. GoogleAccount also gives way to GoogleUser.

The login screen should plug into the shared pieces instead of keeping a second copy. The Google button gets ViewClickHandler(this, 2). The comment on it says sign-in starts only once the policy box is checked. The result path calls the updateGoogleInfo(data) extension, which turns the intent into a GoogleUser and then calls back into firebaseAuthWithGoogle or showToast. The inline spans become TermsOfServiceSpan2 and PrivacyPolicySpan2, which take the activity and the same "#FF8DBD" colour. I could update the local lambdas to the new helper API instead. That would still leave the login screen without the already-logged-in check and the click tracking, and the two copies would drift apart again. Because the shared code lives outside the activity, loginHelper, signInState, firebaseAuthWithGoogle and showToast have to lose their private modifier.

Some behaviour must stay as it is. The guard on request code 9001 and signInState == 1 stays in onActivityResult, and anything else still goes to showToast. The old click code set signInState to 1 itself. I need to check that the shared branch, or something on its path, still sets it. If it does not, every result would fall through to the toast. firebaseAuthWithGoogle still launches signInWithGoogle and hides the progress bar. The span offsets still rely on the lengths 17 and 14 and on both phrases being in the text. I also need to check that the new spans open the same destinations the old ones did.

Tests should cover these cases:
- Clicking the Google button while already logged in shows the linked-account message and launches no intent.
- A result with a different request code, or with signInState not equal to 1, shows "Login failed".
- A missing or incomplete account also shows "Login failed".
- A complete account reaches signInWithGoogle with a GoogleUser and hides the progress bar.
- Each policy link opens its screen.